The six static refresh flags on BusinessActivity are named flagOne through flagSix, so nothing says which screen each one controls. The folder list reads and clears one of them, and that is hard to follow. I want them named after the screen they refresh, with no change in behaviour.

Right now FolderSongsFragment checks BusinessActivity.flagThree in setUserVisibleHint. When the fragment is visible and the flag is set, it calls loadFolders(null, -1). It clears flagThree at the end of the load, so the next visible call skips reloading until a refresh is asked for again. DataViewUpdateTask sets all six flags at once. Each fragment owns exactly one of them. The numbered names hide that mapping, which is the whole problem. I am renaming the fields instead of adding comments or wrapping them in an enum or map, because every call site can then stay a plain boolean read or write. For this fragment that means folderRefresh, in the check, the log line and the reset.

The fields are public statics, so every use has to change together. That covers the BusinessActivity declarations, the setters in DataViewUpdateTask, the reset in TestApplicationClass, and the other tab fragments. I should also look for anything else in the project that still uses the old names. The two album fragments log ALBUM_REFRESH and ARTIST_REFRESH against flags whose new names look crossed over. That is unclear, and I'll keep each fragment reading the same flag it reads today. A local in DataViewUpdateTask that reads the old first flag seems unused, and I expect to drop it. A test should confirm that a refresh still reloads the folder tab once when it becomes visible, and not again afterwards.